The support center screen still reads its About settings (top app logo, additional legal link and the refer-friends toolbar icon) through the older About configuration accessors. The rest of the app, such as the ride credit screen, is moving to the reworked configuration entries. Until this screen moves too, it can show or hide these elements differently from what the current configuration says, or stop building against the reworked configuration. Please make the support center follow the current About configuration for the logo, the additional link's label, visibility and click target, and the refer-friends icon. Keep the screen's behaviour otherwise unchanged.

Right now SupportCenterActivity asks AppConfigHolder.AboutConfig about several things. showTopAppLogo decides both whether the first SimpleAccountModel in the support list carries the logo and whether ivSupportPlatformLogo is VISIBLE or INVISIBLE. getAdditionalLinkType supplies the label and target of tvAdditionalLink. showAdditionalLink gates whether that link can appear at all. showReferFriendsInToolbar, combined with ReferFriendsAvailability.isReferFriendsEnabled, decides the refer-friends icon. The configuration holder is being reworked, and the other screens are being pointed at the replacement accessors, for example RideCreditActivity's showReferFriendsInToolbar3 and isSwitchToViaPassEnabled2. This screen needs the same treatment, so I will use showTopAppLogo2, getAdditionalLinkType2, showAdditionalLink2 and showReferFriendsInToolbar2. Why the new accessors carry numeric suffixes is unclear to me. I will use them as they are and not guess at their meaning.

I am not adding any local logic or defaults here. The point is for this screen to reflect whatever the configuration layer decides. Wrapping the new calls or recomputing the flags in the activity would only bring back the drift this change is meant to remove. So the edit is a straight substitution at every call site, with the surrounding control flow left exactly as it is.

Consistency between paired reads matters most. The link type is read twice: once in setup to set the label and visibility, and again in onClick for R.id.tvAdditionalLink to open LegalAgreementsWebViewActivity. If only one of those moved, the link could show one label and open a different agreement, or be visible while the click does nothing. The logo flag is also read twice: once for the list header model and once for the platform logo view. Both must come from the same accessor, or the header and the logo could disagree. The null handling stays the same. A null link type leaves the default text, makes the link GONE when the show flag is on, and skips navigation on click. The refer-friends icon keeps its two-part condition, with isReferFriendsEnabled still taken from ReferFriendsAvailability. Only the toolbar-placement half changes.

Beyond this file, I still need to confirm that every accessor I call exists on AboutConfig with the signature I expect. In particular, showReferFriendsInToolbar2 must take a RiderConfigurationRepository, and getAdditionalLinkType2 must return AboutLinkType with getLabelRes. Any other callers of the old AboutConfig methods probably need the same move. I would search for them before removing anything old.

Tests should fix the visible behaviour for each configuration combination. With the logo flag true, both the header model and ivSupportPlatformLogo show the logo. With it false, the view is INVISIBLE rather than GONE. The additional link is VISIBLE only when the show flag is true and the type is non-null. When shown, its text matches the type's label, and a click launches the legal agreements screen for that same type. With a null type, a click does nothing. The refer-friends icon is VISIBLE only when both the availability check and the toolbar flag are true, and GONE otherwise.